The content provider exposes the same few URIs under many alias names, including single-letter ones like a through f, so code and tests refer to the same table in inconsistent ways. Each URI should have one clear name that matches its siblings, and every caller should use it.

AssistantContentProvider defines six real URIs, but it also declares a block of aliases "under the other names the code reads them by". CATEGORY_URI, CONTENT_URI_NOTES, CONTENT_URI and others point at the same values. Some aliases mislead: CONTENT_URI_NOTE aliases CATEGORIES_URI, and CONTENT_URI_CATEGORY aliases NOTES_URI. The sync URI for tasks is also named TASKS_TABLE_URI, while its siblings are CATEGORIES_SYNC_URI and NOTES_SYNC_URI. I'd rather delete the aliases than document them, because any alias keeps the confusion alive. I'll rename the task constant to TASKS_SYNC_URI to follow the existing pattern.

Dropping the aliases breaks every caller, so I point each one at the canonical constant it already resolved to. That covers the widget factories, SaveListOrderTask, DialogDoneListener, BaseWidgetProvider, and files beyond those. In this sync test, the two assertions on the task sync table move to TASKS_SYNC_URI. The URI values themselves don't change, so the assertions should keep their meaning. They still check that the deleted "File taxes" row is gone and that no task is left with a status other than 'synced'.